The main screen's top bar has a connect/stop button and a settings button, but nothing that opens the recordings list. Users have no direct way from the main screen to reach their saved recordings. Add an entry in that bar, labelled with the list's own "My recordings" title, that opens the recordings list.

Today the top-bar content in MainFragmentContent lays out the title text, the connect or stop Button (labelled from R.string.btn_stop or R.string.drawer_conectar depending on the session), and then settingsButton. There is no way from here to reach recordingListFragment. I'll add a small private composable beside settingsButton and call it just before it, so the new entry sits between connect and settings. It is a TextButton rather than an icon button, because the label itself says where it leads. For the text I reuse TypographyTokens.myRecordingsTitle, the title the recordings list uses, so the two cannot drift apart. The click calls FlowFactory.findNavController(fragment).navigate(R.id.recordingListFragment). This probably only works if the navigation graph can reach that destination from the main fragment, so that still needs a look.

The list screen is getting its own top bar with a back action, so the user can return from it. A test should check three things. The button shows the "My recordings" text. A tap navigates to recordingListFragment. The order in the bar is connect, then recordings, then settings.